In the loan calculator screen, the calculate button's click handler reads six input fields into local variables with meaningless names like "first", "two", "two2", "three", "four" and "four2". Anyone reading the validation and the arithmetic has to keep mapping each name back to its field: down payment, commercial amount, provident-fund amount, years, commercial rate, provident-fund rate. That makes mistakes easy when the logic is edited. Please give these locals names that say which field they hold, so the handler reads clearly. The calculator's behaviour, messages and results must stay exactly the same.

The click handler in LoansCalcActivity starts by pulling text from six EditText views: et_payFirst, et_payLoan, et_payLoan_2, et_payYear, et_payRate and et_payRate2. It stores them in first, two, two2, three, four and four2. Those strings then drive everything else. They go through the combined-type check for the second amount and rate, the nested blank checks on the four main fields, and the Integer.parseInt and Double.parseDouble calls in both the single-loan and combined-loan branches. The names follow only the order the fields are read in. For the combined loan, "two2" and "four2" are especially opaque, because a reader has to know they are the provident-fund amount and rate.

I want each local to carry the name of its view id. The ids already share a clear scheme, so the names become payFirst, payLoan, payLoan2, payYear, payRate and payRate2. I considered names that describe the meaning more fully, such as downPayment or commercialRate. But the existing code already has shangyeLoan, gongjiLoan, shangyeLoanRates and gongjiLoanRates for the parsed values in the combined branch. Tying the raw-string locals to the field ids keeps two levels apart: the string straight from a view is payX, and the parsed business value keeps its current name. It also makes it easy to check that each findViewById feeds the right variable.

This is strictly a rename. The var and val modifiers stay as they are, even though payLoan2 and payRate2 are never reassigned here. Changing them is a separate cleanup. The redundant pairing of isNullOrEmpty with isNullOrBlank, the nesting, the 10000 multipliers, the order of checks and every toast string stay untouched. That includes "请选择贷款类型", "请输入公积金贷款金额" and "请输入公积金贷款利率". The surrounding try and its catch also keep their current shape. Keeping the change this narrow means any later behavioural fix can be reviewed separately, on its own merits.

What has to change is every use site inside the handler. That covers the two StringUtils.isEmpty checks under optionTypeId == 2, the four blank checks, the four parse calls in the single-loan branch, and the six parse calls in the combined branch. The one risk is a missed reference or a swapped pair, for example payRate where payRate2 belongs. So I will go through each parse call and confirm it pairs with the matching comment, such as 商业贷款利率 with payRate and 公积金贷款利率 with payRate2. Since the locals are scoped to the try block, nothing outside this handler should refer to them. A build will catch any leftover old name.

Edge cases do not change, because no logic moves. Blank input still stops at the same nested check. A combined loan with an empty second amount still shows the same toast before any parsing happens. Input that parseInt rejects still ends in the same catch as before. The only thing to guard against is a substitution error, which would silently mix up the commercial and provident-fund inputs.

A test should pin down that outputs are unchanged for fixed inputs. For a single loan with given down payment, amount, years and rate, the computed figures should match the current results. For a combined loan, the commercial and provident-fund amounts and rates should land in the right calculation, which catches any swap between payLoan and payLoan2 or payRate and payRate2. The validation toasts for a missing loan type and for an empty combined-loan amount or rate should still appear exactly as before.